Every generated serializer gets its composite encoder and decoder straight from beginStructure, and some call sites use the short c(...) alias instead. The composite handle should be obtained one consistent way everywhere, so structure encoding and decoding behave uniformly across models such as DetailRouteEntry$Tmdb.

In DetailRouteEntry$Tmdb's serializer, deserialize takes the CompositeDecoder from decoder.beginStructure(serialDescriptor), and serialize takes the CompositeEncoder from encoder.beginStructure(serialDescriptor). Both use the result directly for the element reads and the writes of tmdbId and mediaType. Other serializers reach the same point through decoder.c(...) or encoder.c(...), so the code acquires the composite in two ways. I want every site to pass that handle through CompositeDecoder.of and CompositeEncoder.of, wrapping beginStructure. That gives one place to adapt or normalise the composite without touching each model's field logic.

The alternative is to change what beginStructure itself returns. That would affect every caller of Encoder and Decoder, including callers outside these serializers. Wrapping at the call site keeps the change contained. Here the change only touches the acquisition line. The seenMask handling and the element calls stay as they are, but they now run against the wrapped object. Every generated serializer needs the same edit, and the c(...) sites move to beginStructure as well. A test should round-trip a Tmdb entry, encoding and then decoding it. It should also confirm that input missing tmdbId is still rejected by the mask check.